The particle spawning code is cluttered with casts that do nothing: integer random results are cast to int again before use. These trigger redundant-cast warnings and make the colour, volume and timer arithmetic harder to read. The code should be tidied so these warnings go away, with no change to how fireworks look, sound or are timed.

In ParticleManager.spawn, the volume, the r, g and b colour components, and f_timer are all built from MathUtils.random(0, n) calls with integer arguments. That overload already returns an int, so each (int) cast in front of it is a no-op. Each result is then added to a small int offset, and the volume and colour sums are cast to float and divided by 10, so removing the inner cast leaves the values exactly as they are. The f_timer assignment likewise keeps the same value: mindur stays an int, and the sum is assigned to f_timer just as before. I want to drop only the redundant inner casts and keep the outer (float) casts, because those are what stop integer division.

The same cleanup applies elsewhere: an int cast in CoinTray, a redundant Fruits cast in Pickawin, and extra parentheses around a Reel constructor argument, all with no change in behaviour. No logic changes, so I am not adding new tests. A check should confirm that the sound volume and colour components keep the same range and that the spawn timing is unchanged, and that the redundant-cast warnings no longer appear.